The API class behind the "my user" endpoint is called UserApi2. That name says nothing about what the class does, and it is easy to confuse with UserApi. Rename it so it matches its provider method, provideMyUserApi, and the endpoint it calls, keeping the same behaviour everywhere it is injected.

ApiModule has a static provideMyUserApi(Context, ApiClient, Gson) that passes straight to ServiceModule.provideMyUserApi. That method builds the class from the api_my_user string resource. The method and the endpoint both say "my user", but the return type is UserApi2. The "2" suffix hides what the class is for, and it invites confusion with the separate UserApi that AccountCreator and AuthenticationModule inject alongside it. The class extends ApiService<User> and uses a SingleUserConverter. Its job is fine; only its name is the problem.

I'll rename the class itself rather than add an alias or a wrapper type, so only one name stays in use. That means every import and every type reference has to move together:
- ApiModule, ServiceModule and RepositoryFactory3
- the DaggerAppComponent provider field
- AuthenticationModule, AccountCreator, AppModule.provideWorkerFactory and AppWorkerFactory
- the doc comments that mention the old name, such as GsonConfigFactory's

Nothing about behaviour changes. The verification is that the project compiles and Dagger still resolves the graph. I should also grep for leftover UserApi2 references in tests or Kotlin files.